Every call to the offset-map combine step creates a fresh 1x1 bitmap and uploads it as a new GL texture to serve as the blank starting source. Neither the texture nor the bitmap is ever released, so GPU and native memory grow each time the map is rebuilt. Release also leaves the erased face mask bitmap behind. The blank source should be created once and reused, and everything the manager allocates should be freed when it is released.

Today the combine routine sets textureOut to GlUtils.createTextureObject on a newly made 1x1 ARGB_8888 bitmap each time it runs. It then ping-pongs through combineFBO1 and the other combine buffers. If every weight in mights is zero, textureOut is still that blank texture when the scale and warp passes read it as the offset map. Nothing deletes it afterwards, and the throwaway bitmap is never recycled, so one texture name plus its bitmap leaks per call. Deleting it at the end of each call would be fiddly, because in the all-zero case the same texture becomes the output. My plan is to hold one blank bitmap as a field and wrap its texture in a lazy property. The texture then gets created on first use inside the draw call, which runs on the GL thread, rather than during construction on the main thread, which has no GL context.

The release method already calls storage.release() and recycles faceMaskImage. I will add recycling for erasedFaceMaskImage and blankBitmap, plus GlUtils.deleteTextureObject on the blank texture. One catch: reading a lazy value in release forces it to initialise if draw never ran, and creating a texture there only to delete it would need a current context. I should check that release runs on the GL thread, or guard the call with isInitialized. A test should show that repeated combines reuse one texture name, and that the all-zero-weights path still produces a blank offset map.